The terms screen's binding class still implements the project's own ViewBinding interface and finds its views through a project-local lookup helper. The app's base screens, base fragments and delayed actions now expect the standard AndroidX view binding type, so the terms binding cannot be used as one of their bindings and could fail when cast to it. The terms binding should be an ordinary AndroidX view binding. It should keep exactly what it does today: it requires every bullet and text view, keeps the first six of each, and reports which view is missing when one is absent.

Right now TermsBinding implements viewbinding.ViewBinding and does each child lookup with util.ViewLookup.findChildViewById. Its bind logic is a long labelled block, missingId. For each resource id, from bulletTerm1 through term9Tv, it sets id, looks the view up under rootView, casts it to ImageView or MaterialTextView, and breaks out of the block if the result is null. After a break, id still holds the id of the view that was missing, and the message after the block reports it. Every view is required, including the four howToCancel texts and the later terms, even though only the first six bullets and texts are kept.

The problem is the type. The other binding code is moving to androidx.viewbinding.ViewBinding. BaseFragment and BaseDialogFragment now bound VB by it. The new BaseActivity reads getRoot() from it. DelayedAction casts its target to it, and PremiumRunnable casts its owner to it. A binding that only implements the local interface cannot be a VB there, and any cast to the AndroidX type would throw. So this class has to implement the AndroidX interface.

I could keep the local interface and bridge the two types, or make the local interface extend the AndroidX one. Either way the project would carry two names for the same thing, and it is the local one that is being retired. Replacing the import is the direct fix. The same reasoning applies to the lookup helper. ViewBindings.findChildViewById is the library call that generated bindings use for exactly this job, so I switch every call to it and drop util.ViewLookup from this file. The casts, the resource-name ordering (bulletTerm10 to 16 before bulletTerm2), the missingId label and the reporting of id stay as they are. Only the imports and the class named at each call change.

The edge case that matters is lookup behaviour. The library helper searches the children of the root and does not match the root itself. I still need to check that ViewLookup behaved the same way, including when rootView is not a ViewGroup. If it did not, a view could resolve differently, or a present view could now count as missing. The interface change also depends on getRoot() existing with a matching signature. The local interface probably declared it the same way, but the override and its nullness annotation still need a look. The unused locals for bullets 7 to 16 and the later texts should stay, because their null checks are what make those views required.

Other things have to change too. Every other binding that imports viewbinding.ViewBinding or util.ViewLookup needs the same treatment, such as the two-layout binding whose icon is typed View. The build must have the AndroidX view binding library available to the app module, which it probably already has, since other classes import it. Once nothing references the local interface or the lookup helper, both can go.

A test should inflate the terms layout and call bind. It should assert that the six bullets and six texts kept in the binding are the views with the matching ids, and that the object can be used as an androidx ViewBinding, for example as the target DelayedAction casts. A second test should remove one required view, say a howToCancel text, and check that bind fails with a message naming that view's resource, so the id reporting survives the switch.